Our list screens are still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), using terse, unclear type and method names such as i_2, b, d_2, M, e0, G and b0. We are moving to the current library package, com.scwang.smart.refresh.layout, so these screens no longer compile against it. The selected-projects screen ("精选项目"), among others, needs to move to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener API. Pull-to-refresh, load-more, finishing the spinners and disabling load-more on the last page should all keep working as they do now.

Today this activity casts the R.id.refreshView view to i_2 and implements the listener interfaces b and d_2. In onCreate it hands itself to the layout through M and e0. Its callback f reloads from page 1 with loadPage(1), and its callback b asks for the next page with loadPage(2). When a response finishes, a loadType of 2 calls e() on the layout, a loadType of 1 calls G(), and the first load (mode 0) calls neither. Then b0 is passed false when pageTotal equals currentPage and true otherwise. The code works, but only against the old package, and the names say nothing about what they do.

The need comes from the dependency move. Once the library is on com.scwang.smart.refresh.layout, none of those old imports resolve, so this file and its sibling screens stop building together. Going by the comments and call sites, the old names map one-to-one onto the new API. i_2 becomes RefreshLayout, b becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. M and e0 become setOnLoadMoreListener and setOnRefreshListener. e and G become finishLoadMore and finishRefresh, and b0 becomes setEnableLoadMore. The callbacks f and b become onRefresh and onLoadMore.

I'm doing a direct rename to the library's own types rather than keeping a thin shim that reproduces the old names. A shim would keep the unclear names alive and would have to be kept in line with every library upgrade. Plain imports work in this file. One sibling fragment spells out the full OnLoadMoreListener path in its implements clause, and the form of the name makes no difference.

The Robust guards need care. Each PatchProxy.isSupport and accessDispatchVoid call passes a Class array that describes the method's parameter. That array must now say RefreshLayout.class, not i_2.class, or the parameter type recorded for a patch will no longer match the method. I keep the method ids 12750 for the refresh callback and 12749 for load-more as they are, so any existing patch mapping by id still lines up. The @Override annotations are useful here: if I get a listener signature wrong, the build fails rather than a callback silently not firing.

Behaviour should stay exactly the same. Refresh still maps to loadPage(1) and load-more to loadPage(2). Mode 2 finishes load-more, mode 1 finishes refresh, and mode 0 touches neither. The last-page check is unchanged: with pageTotal 3, page 3 disables load-more and pages 1 and 2 enable it. A pageTotal of 0 never equals currentPage, so load-more stays enabled. After a failure the check still uses whatever values are left from the last success or reset. Some comments name the old methods (M and e0, f and b), so they need a look. The layout XML for refreshView probably names the old view class and needs checking too. The other screens (ExcellentActivity, EnterprisePersonnelActivity, RecentUploadSearchFragment and the rest) get the same treatment.

A test should pin down the following. A pull-to-refresh reaches loadPage(1) and a load-more reaches loadPage(2). Finishing a load in mode 2 calls finishLoadMore and in mode 1 calls finishRefresh. The initial load calls neither. setEnableLoadMore gets false exactly when pageTotal equals currentPage. A manual check on a device should confirm that the spinners stop and that the footer stays hidden on the last page.